The interstitial rule still uses the old ads application type and splash provider package. With those, its app-context check never starts the ad SDK on the real application class. It should recognise the app's abstract application and initialise ads before retrying, like the other rules.

Today AbsInterstitialAdsRule imports AdsApplication from db and SplashAdProvider from kb. In handleAppContext it checks whether the application context is an Application and an AdsApplication, and if so calls handleAdsApplication. The app's application is net.fenvaro.android.xmlparser.application.AbstractApplication. That class now offers initAds, which calls MobileAds.initialize. This rule should key off that class and call that method. The native and video rules are moving the same way, so this file should match them.

I import AbstractApplication under the alias AdsApplication so the type check in handleAppContext reads the same, and only the handleAdsApplication call inside it has to change. I repoint SplashAdProvider to the provider package. handleAppContext still returns false, so callers keep their flow. An application that is not an AbstractApplication is still skipped quietly. A test should check that handleAppContext calls initAds on an AbstractApplication and still returns false.